The wishlist test is split off into a class of its own, ShopWishlistTest, because when it runs after other shop tests in the same class, its product list never loads. The content post test is handled the same way. These splits hide a real leak between tests. Shop tests should run one after another in a single class with each list loading reliably. The review test should also check that the product detail's review count updates.

Today each test ends with tearDown, which closes the backend and clears the "shop.backend" property. Any messages the screens left on the main looper stay there, and Robolectric drops them between tests. Compose's AndroidUiDispatcher.Main lives for the whole process, so it probably still counts its dispatch as pending. It never posts another one, and the next test's list load never runs. That explains why the wishlist job stalls only after other tests in the same class. Keeping separate classes avoids the symptom but does not fix it. Any new test class with more than one list-loading test would hit the same wall.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the start of tearDown, before the backend closes, so that queued work runs while its backend still answers. ContentScreens needs the same line, and there ContentPostTest can fold back into ContentTest. With the leak fixed, the wishlist test moves back into ShopAccountTest. The review test also asserts that the ProductDetailFragment's countText reads "3 reviews". Running the merged classes in order, with the wishlist and post tests passing after their neighbours, pins the fix down.